The main page fragment no longer builds against the rest of the app. The view models and helpers it imports have been renamed or moved. The base fragment's hook for creating view models has a different name. A few calls, such as the pager listener, the dp conversion and the pager adapter's current-fragment accessor, no longer match the APIs they use. Separately, the delete button on the floating widget restarts autoplay instead of dismissing the widget. The page should compile again with unchanged behaviour, and tapping delete on the floating widget should hide it.

Right now MainPageFragment imports BottomViewModel, ContainerViewModel, MainViewModel, AdViewModel and MessageCountViewModel, and fetches them in initViewModels(). The sibling fragments that change along with this one (MachineFragment, MineFragment) already use ChannelViewModel, BannerViewModel from app.banner2, MessageViewModel from app.message and an initViewModel() override. So the names this file relies on no longer match the project. The same goes for the refresh imports: DataStatusModel now sits in the status package and PageEvent in refresh. The scroll listener's FilterModel now comes from filter rather than the long com.quavibex.user.zcommon.list path.

My plan is to point every field, import and getActivityScopeViewModel/getFragmentScopeViewModel call at the current types. The mapping follows what each field is used for. mainViewModel calls loadKeyWords and loadMachineRank, so it becomes MachineRankViewModel. containerVm calls loadDictTypes, so DictTypeViewModel. adViewModel calls loadBanners, so BannerViewModel. bottomVm exposes currentIndex, so ChannelViewModel. msgVm becomes MessageViewModel. I am keeping the field names, so the data binding setup and the rest of the file stay as they are. The scoping stays exactly as the doc comment describes: the main and bottom models are activity scoped, and the ad, container and message models are fragment scoped. Other fragments share the activity-scoped ones, so changing that scope would quietly break shared state. The override has to be renamed to initViewModel, because with the override modifier an initViewModels that matches nothing in the base class fails to compile.

Next are the call sites that fail to compile. On the ViewPager, the listener is registered through a method called c, and it is unclear what that refers to. The intent is clearly to attach an OnPageChangeListener, so I will call addOnPageChangeListener. ScreenUtils.px2dp takes a Float, so abs(scrollY) needs toFloat(). The threshold stays greater than 20 dp, and the absolute value still counts a drag in either direction. NewsPagerAdapter exposes currentFragment as a property. Both scrollToTop() in the reselect path and refreshList() in refreshData() should read it with the existing null-safe chain, so a missing adapter or fragment stays a no-op.

The inner click class is renamed to ClickProxy, and clickHandler is built from it. The member that matters is startBannerAutoPlay. The layout binds it to the float widget's delete button, but it currently calls floatWidget.startAutoPlay(), so tapping delete does the opposite of what the user asked. It should call hide() instead. I will add a short comment saying the method is wired to the delete button, because the name alone now reads wrong. Renaming the method would also mean editing the layout expression, and I would rather not change the binding surface in the same step.

Anything else that refers to the old names still needs checking. The FragmentMainPageBinding layout probably declares the click variable's type and calls startBannerAutoPlay. Any other caller of MainPageFragment.ClickHandler or initViewModels would break too. Both are worth searching for.

For tests, the useful checks are these. The fragment inflates, and initViewModel runs with the activity-scoped models shared with a sibling fragment. A page swipe on view_pager reaches the registered listener. A scroll past 20 dp opens the rank list once per gesture and resets on the next scroll start. Tapping the floating widget's delete button hides the widget and does not resume autoplay. refreshData should also still run with a null mainPagerAdapter without crashing.